The camera compat classes and the future helper check their preconditions through NotificationSpec, a class in the app's networking package. That ties camera and task code to an unrelated module, and the message-first argument order differs from the usual convention. The checks should go through the standard AndroidX precondition utilities instead. They must keep the same conditions and messages.

Today DynamicRangeProfilesImpl looks up each profile in rangesByProfile. It calls NotificationSpec.requireValue with the message first and the possibly-null DynamicRange second. Before returning capture constraints it calls NotificationSpec.checkState with the message and then the supported flag. The same pattern, message-first or message-less, shows up in NoDynamicRangeProfiles, the three OutputConfig impls and FutureHelper.getCompleted. None of these classes have anything to do with networking or notifications. Borrowing a helper from app.net is an odd dependency, and I'd rather use androidx.core.util.Preconditions, which Android code usually pulls in anyway. The other option is to move NotificationSpec's helpers somewhere neutral. That keeps a homegrown API with a reversed argument order, so I'm not taking it.

The main risk is argument order. Preconditions takes the object or condition first and the message second, so every call with a message has to be flipped. A missed swap would still compile, because the message is a String passed as an Object to checkNotNull. checkNotNull throws NullPointerException. I still need to look at what requireValue threw, since callers or tests may expect a specific exception type. The checkState calls probably map directly to IllegalStateException, but that is worth confirming too. Tests should check that an unmapped profile fails with the profile number in the message, and that an unsupported DynamicRange or an unfinished future fails the state check. Other files that use NotificationSpec need the same treatment.